In TextLineControl the names for the cell views don't match what they hold. The field is called charViews$delegate and the accessor is getMChars, though both deal with the 18 character cell views. This makes setText and the class comment hard to follow. The field and accessor names should describe the cell views plainly, and the comment should match. Rendering must not change.

Right now the class keeps a public Lazy field called charViews$delegate, built from a CharViewsProvider. A private getMChars pulls the field into a local variable and returns its getValue() cast to TextView[]. setText calls getMChars once to get a null-checked array, then calls it again for each cell. A space sets its cell INVISIBLE and keeps the character it had before. A non-space sets the text and makes the cell VISIBLE. Any index the text doesn't reach is set GONE. The names, and why "M" is there, are unclear. The class comment also points at getMChars, so a rename has to update the comment too.

I'll rename the field to charViews and the accessor to getCharViews. I'll also drop the extra local and return the lazy value directly. None of this changes behavior, because the lazy still initializes once. I'm keeping the repeated calls in setText instead of reusing the local chars array, so the change stays a pure rename. The field is public, so other code may still use charViews$delegate, and I need to search the project for it and update those uses. A test should check that setText still gives the same visibility per index: spaces INVISIBLE with their old text, other characters VISIBLE, cells past the text GONE.